The book detail screen loads its cover image through Glide calls whose names are unclear: types like `i` and `e_2`, a fully qualified `com.bumptech.glide.b_2`, and single-letter methods such as `a` and `b`. Nobody can tell at a glance what the cover load does, and the code is hard to check against Glide's documented API. The cover should load through Glide's named public API, with the same behaviour as now: fit-center scaling, the loading placeholder, the error drawable and a cross-fade.

Today the cover in `OnBookDetailActivity` is built with `com.bumptech.glide.b_2.a(this).a(cover)`, typed as `i<Drawable>`. It is configured with an `e_2` options object: a no-argument `b()`, then `b(R.drawable.on_book_loading)` and `a(R.drawable.on_book_load_error)`. A transition comes from `c_2.c()`, and the last call, `a(mIvCover)`, starts the load. I read these as `Glide.with(this).load(...)` returning a `RequestBuilder<Drawable>`, and `RequestOptions` with `fitCenter()`, `placeholder(...)` and `error(...)`. The transition maps to `DrawableTransitionOptions.withCrossFade()` and the final call to `into(mIvCover)`. The holders and the discover fragment use `.c()` where this screen uses the no-argument `b()`, and they map `.c()` to `centerCrop()`. So this cover keeps fit-center and must not be made uniform with them.

I keep the step-by-step builder and the existing comment's ordering, with `into` last, instead of folding everything into one chain. That keeps the change easy to compare with the old code. The shelf, open-record and popular holders and `OnDiscoverFragment` get the same rename, so the odd imports go away in those files. Any remaining users in files I have not converted still need a look. Passing the Activity to `Glide.with` keeps the request tied to its lifecycle, as before. A test or manual check should confirm the placeholder while loading, the error drawable on a bad URL, fit-center scaling of the cover, and the cross-fade.